The pass form ties the PIN requirement to editing: the setup flag says whether a pass is being edited. It should instead say whether the pass is new, since a new pass must have its PIN before the form can be sent.

Right now getSavedInputs takes an isEdit flag and forwards it to NewEditRalriVelInfoSetup. The test pins the PIN rule to an edited pass: the fields are filled from a RalriVel, the PIN stays empty, and areInputsValid is false. I want the flag to read as isNew, with the doc saying that a new pass needs its PIN. Renaming without flipping the value would silently invert behaviour. So NewEditRalriVelInfoSetup's third parameter must be flipped to match, and every caller must pass the opposite value. Those still need a look.

Edits still fill from the pass, and a new pass starts empty with a null RalriVel. The test should start a new pass with a null pass and isNew = true. It then enters the name, document number and number but no PIN, and checks that the PIN field stays empty and the form stays invalid. The RalriVel import in the test is then no longer needed.